On the Google+ photo search screen, tapping a row that the list has recycled opens the apply dialog for the photo that row showed before, not the one it shows now. So the user can set the wrong picture on a contact. Separately, pressing Cancel while a chosen photo is still being applied detaches the dialog, and the background work then breaks. The tapped photo should always be the one applied, and a Cancel during the apply should still let the result come back.

In the adapter's getView in GplusActivity, the click listener is only attached when a new ImageView is created. Its anonymous class captures that first bind's url. When a row is reused through convertView, Picasso loads the new url into it, but the old listener stays. Tapping it then calls ApplyDialogFragment.newInstance with the stale url. The fix is to set the listener on every bind, outside the creation branch, so it captures the current url, pSearchTerm and pContactId. Storing the url in a view tag would also work, but rebinding the listener is simpler and matches how the image itself is rebound each time.

The second problem is in ApplyDialogFragment. Its AsyncTask calls getActivity().getContentResolver() inside the background work. If the user presses Cancel after OK, the fragment is dismissed and detached, getActivity() probably returns null there, and the task fails before finishing. I'll take the Activity in a final local when the task is created and use it for both queries. The rest of the task still needs a look for other getActivity() calls, for example where the result is set and the activity finished.

The test builds a recycled row: it gets view 0, then binds position 1 into it. It clicks it, checks that the dialog's "url" argument equals item 1, then presses OK and then Cancel. The activity should still finish with GPLUS_RESULT_OK.